The type that holds named definitions and resolves names during script evaluation is named as if it were a bridge callback, although it is really a nested variable scope: a new one is built around a parent, names are defined in it and resolved through it. On top of that, many command accessors call their `ActivityMonitor` parameter by that misleading name too. Anyone reading the evaluator or the command library has to keep translating. The type and every parameter should carry names that say what they are, and script behaviour must stay exactly the same.

In the command class, the static accessors `getContext`, `putValue`, `getStringField`, `getLabel`, `getKey`, `getParams`, `getName`, `getToken` and `getRequestBody` all take an `ActivityMonitor` whose parameter is named `bridgeCallback2`. That name belongs to a different type, so it misleads. `registerListener` takes the monitor correctly named, but its third parameter is a `BridgeCallback2` called `bridge`, which it captures and passes to `handler.invoke` when the listener fires. Elsewhere, `BridgeFunction.invoke` builds `new BridgeCallback2(scope)`, defines parameters in it and evaluates the body. The parameter in `Callable` and `Expression` is already called `scope`. So the type name is the odd one out.

The problem is only naming. I will rename the type to a scope name and change every signature that mentions it: `Callable.invoke` and `call`, `Expression.resolve`, `Element.evaluate` in `FunctionCallNode`, `FieldAccessNode`, `IdentifierNode` and `ValueMatcher`, `ObjectAccessor.access` and `bind`, `EventFilter.matches`, and `BridgeFunction`. In this class I rename the monitor parameters to `activityMonitor`, and I rename `registerListener`'s third parameter to `scope` with the new type. Renaming only the parameters would leave the type name misleading in every signature, and adding a second type alongside the old one would split call sites for no gain. A straight rename keeps a single concept.

One place needs real care. `ObjectAccessor.bind` decides which public methods count as library functions by matching parameter types by class. A parameter whose type is the scope class gets the scope, and any parameter type it does not recognise makes it return null, so that method is not treated as a function. That check has to compare against the renamed class. Every library method that asks for the scope, such as `registerListener` here, has to declare the renamed type as well. If either side is missed, the code no longer compiles, because the old class no longer exists once the type is renamed. So I need to search all library classes, not just this one. Other places that still need a look include any reflection by class name, and any keep or proguard rules naming the old class.

Nothing else in these methods should move. The `sequenceIndex`/`lastOpIndex` arithmetic, the parity branches and their `throw null` or divide-by-zero paths, the order in which the holder or key is fetched relative to those checks, `putValue` returning null, and the `JSONObject` cast in the listener all stay as they are. This is a pure rename. I am not going to fold any behaviour change into it, so a reviewer can check it mechanically.

The comments stay accurate after the rename. For example, the note in `getContext` that on the non-throwing path `getContext` is called once is still true. I don't need to rewrite them, only keep them next to the same statements.

A test should pin down that reflection still binds correctly after the rename. Calling `registerListener` through `ObjectAccessor.access` should still find the method. When the listener fires, the handler should receive the same scope object that was passed in, together with the monitor and the action/data payload. Calling a script-defined function should still resolve names through a child scope of the caller's. The simple getters invoked through the accessor should return the same values as calling the monitor directly.